Encrypted moves and renames misbehave in two cases. Two files with the same name in different encrypted folders can resolve to the wrong cached key. Renaming an encrypted file to its own name can lose its key file. Each file should keep its correct key.

When I look up the encrypted directory info for a file, I call cachedKeyLookup.transform with file.getName(). Two files with the same name in different folders therefore hit the same cache entry. The cache is probably keyed by full path, so a bare name either misses or matches a different file's entry. Passing file.getPath() makes the lookup specific to the file. The null-result fallback to the directory listing stays unchanged. I still need to check that whatever fills the cache uses the same path form.

After the move, I call fetchKeyFile(folder, sourceKeyFileName), and a failure logs "Failed to delete old key file". If the target's key_file_name, read through EvriMexNative.cString2String, equals sourceKeyFileName, the "old" key file is the new one and must not be treated as stale. In that case I reuse result's value as a successful Result and skip the call. A test should rename a file to its own name and check that its key file is still there. A second test should place same-named files in two encrypted folders and check that each gets its own directory info.